The tab bars built on the MagicIndicator library in this fragment call single-letter methods. `c(index)` is used on the indicator, and `a`/`c` are overridden on `SimplePagerTitleView` to switch the bold title styling. These names say nothing about what they do, and they make the sticky section tabs hard to read and maintain. The calls should use the library's descriptive selection API, with the same behaviour, here and across the other screens that use these indicators.

Right now, when the scroll position reaches a section, the fragment shows `stickyHeaderView` and calls `magicIndicator.c(index)` and then `onPageScrolled(index, 0.0F, 0)`. A tab click makes the same two indicator calls before `updateSectionOffsets()`. Each title view overrides `a(int, int)` to clear fake bold and `c(int, int)` to set it. Reading the bodies, `c` on the indicator is the page-selected notification, `c` on the title is "selected", and `a` is "deselected". So I can map them to `onPageSelected`, `onSelected` and `onDeselected`.

This is a rename only. The calls must point at exactly the same methods, or the overrides will quietly stop being invoked and every tab will stay bold or plain. I'll keep `@Override` on each so the compiler rejects any name that doesn't match the library class. I'm not wrapping the pair of calls in a helper for now.

The same pattern appears in the subclass `DealCollectionFragment`, in several list activities that call `magicIndicator.c`, and in `RecommendationListActivity`, where the adapter and interfaces use short names. All of them have to move to the descriptive names together, or the build breaks. A quick check should confirm two things: selecting a tab by scrolling or by clicking bolds only that title, and the sticky header still shows for indices below `sectionTabs.size()`.